The ads tests set the static `last` timestamp on `AdRefreshTask` through hand-written `java.lang.reflect` code. That drags checked exceptions into the helper and into every test that calls it. I want the tests to set that timestamp in a cleaner way. The test signatures should not declare `throws Exception` just for this, and the tests' behaviour must stay the same.

Right now `setLastShow` looks up the private static `last` field on `AdRefreshTask` with `getDeclaredField`, calls `setAccessible(true)`, and writes it with `setLong(null, millis)`. Those calls throw checked reflection exceptions. So the helper declares `throws Exception`, and that spreads to `bannerOnTopGoesInAGameAndComesBackWithSpotAds` and `spotAdsAtMostEveryThirtySeconds`. The tests are already in a Robolectric-style setup, so `ReflectionHelpers.setStaticField` can do the same write in one call and only throws unchecked exceptions. I'll use it and drop the `java.lang.reflect.Field` import. I'm not adding a package-private setter to `AdRefreshTask`, because that would change production code for a test's sake.

One point needs care. `setStaticField` takes an Object, so `millis` gets boxed to a Long. The field is written with `setLong`, so it is probably a primitive long, and setting a boxed Long should unbox correctly. Passing 0 still means "no spot shown for a long time". After the change, both test methods can drop their `throws Exception` clauses, as long as nothing else in their bodies throws checked exceptions; I still need to check that. The tests keep asserting the same things: banner and spot-ad behaviour around the 30-second limit.